The injection factories, CacheFactory among them, enforce their non-null @Provides contract through an unclearly named helper, n.d.b.c.g.a.w.A. That hides the intent and ties them to an opaque class. They should use Dagger's own standard null check instead, with the same message and the same failure behaviour.

Right now CacheFactory reads cacheDataSourceFactory from the CacheProvider and passes it to n.d.b.c.g.a.w.A with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this throws when the value is null. The name tells a reader nothing, and every provider in the DI layer repeats the same call. I want these checks to go through dagger.internal.Preconditions.checkNotNull. It is the routine Dagger-generated factories use for this exact case, so it states the intent plainly. I'll keep the message text unchanged so any failure reads the same as before.

The same swap applies to the other factories and providers, and each one needs the Preconditions import. Where a file imported w directly, that import goes. Afterwards I should probably search for any remaining w.A callers. A test should pin down two things: a null cacheDataSourceFactory throws with that message, and a non-null one comes back as the same instance.